The video player subclass without a share dialog overrides single-letter methods (i, j, k, m, w) and reaches into fields named k0 and e. It also calls helpers m40.a, m40.b and m40.c. Nobody can tell which player callback each override handles or what the helpers do. The player code should use readable, meaningful names that match the sibling player class. Behaviour should stay exactly as it is today.

Today the subclass of JzvdStd does the following. It overrides i(context) to run the base setup and then call m40.a() and m40.c(this). It wraps j, k and w in m40.b { super… } so the base behaviour runs only inside that lambda. It overrides m to call the base and then push progress into k0. Its setSpeeding forwards the rate to e.setSpeed. From the call sites, these probably map to the player's init, onPrepared, onError, onProgress and onCompletion. k0 is probably the bottom progress bar and e the media interface. The m40 helpers probably install a player factory, wrap the cover image, and run a block on the main thread.

I rename these to the descriptive names: init, onPrepared, onError, onProgress, onCompletion, bottomProgressBar, mediaInterface and JzvdUtils with installPlayerFactory, runOnMainThread and wrapCoverImage. This keeps the class consistent with JZVideoPlayer, which gets the same renames. I keep the two classes separate rather than folding one into the other, because JZVideoPlayer adds the share dialog on onStateError and this one deliberately does not.

Overrides only compile if the base class actually declares these names. The JzvdStd declarations and the helper object still need a look to confirm the renames line up. Every other caller of m40, k0 or e elsewhere has to move too. The doc comment gets the same update.

A check should confirm three things. Prepared, error and completion callbacks still go through the main-thread helper. Progress still reaches the bottom bar. setSpeeding passes the rate through unchanged.